The risk questionnaire (index 3128) is only a placeholder page. It shows a generic description of its arguments and the client number, so nobody can actually answer the questions. Users need a real questionnaire: the questions with options they can pick, answers sent to the server for scoring, and the result page. The result page (3136) also dumps the raw review. It should state the client's risk preference by name and code, together with the client number.

Today the plain control page turns index 3128 into a title of 风险评测 plus describe() of whatever review sits under FinaceReviewsFragment_NESSARY_PARAMS, followed by the client id. Nothing is interactive. Index 3136 does the same describe() dump with the review under FinaceReviewsResultFragment_NESSARY_PARAMS. The questionnaire therefore needs its own fragment. It takes the same argument keys, shows each question's options, asks the server for the questions when the passed review has none, submits the answers, and opens the result page in its place. For that, ClientReviewsEntity has to carry a questions list, with each question holding its options, and each option key being the answer that is sent.

Once that fragment owns 3128, the plain page should stop handling the index, and its class comment should no longer list it. Whatever maps 3128 to a fragment probably still needs a look so it points at the new class. For 3136 I'll cast the argument to ClientReviewsEntity and write "风险偏好：" with riskProfileName and riskProfile in parentheses, then the client id. That is what a user cares about, not a field dump. If the argument were missing the cast would yield null and the page would throw; I expect the questionnaire always passes the scored review, which a test should confirm.

Tests should pin down two things. Answering and submitting as a signed-in client lands on 风险评测结果 showing the preference name and code and the client number. A guest (client id 0) gets the same result page, with the review kept for the later login.